Several screens decide how to join the camera's Wi-Fi by comparing the stored connect type against the bare numbers 1 and 3. Nobody can tell what those numbers mean, and a typo would go unnoticed. Each value should have a readable meaning, and every caller should use that same meaning.

Today WififConnectManager reads SharedPreferencesUtil.getWifiConnectType and sets lowSignalEnable only when the value equals 3. That flag then goes to WifiUtils.connectWith. The same pattern shows up in DeviceScanActivity, DeviceManagerActivity, DevicePreferActivity and the PreviewActivity receiver, and the flag is named differently in each: isReconnect, isWpa3, connectProcessIsQuick, z. The comparisons against 1 mean "go through system settings". Nothing ties these magic numbers together, and the inconsistent names show nobody agrees on what 3 stands for.

I'll give the values named constants on SharedPreferencesUtil, next to the getter that returns them, and point every comparison at those constants. I won't rename the local flags or change the connectWith arguments. Doing this as a pure rename keeps the stored preference values and behaviour identical. An enum would force a migration of saved preferences and changes to the getter's return type. The constants must keep the literal values 1 and 3. A test should assert that, and that the connect type for value 3 still turns on the last connectWith argument.